Resetting to a chosen revision can land on the wrong one. The reset is given the revision's short name, so when that name could also mean another ref, such as a tag with the same name, Git may resolve it differently than the user picked. The reset should always move to exactly the selected revision, the same way checkouts already address revisions.

Right now `checkoutPaths` in `ResetCommand` builds its reset arguments from the mode, then `checkoutPoint.getName()`, then "--". A short name can be ambiguous, and Git then chooses which ref it means. The checkout code in `CheckoutTargetCommand` already passes `revision.getFullName()` for the revisions it addresses, except a local branch, which gets `getBranchName()`, so I will do the same here and use `getFullName()`. I prefer that to disambiguating the name myself, because the revision object knows its own qualified form. For a plain commit id, `getFullName()` should probably still yield something Git accepts, but I need to check that across the `GitRevision` implementations, including `CommitIdView`. The existing "--" keeps the ref from being read as a path, and that does not change.

While I am in this call, the last argument to `executeCommand` is a null cast to `ProgressMessage`. `ProgressMessage` is an output callback, not a monitor. The trailing slot is probably a `ProgressMonitor`, as in `GitCloner`'s `run` call, so I will type the null as `ProgressMonitor`. The split of progress into halves, the `subRange` calls and the line-ending correction stay as they are. A test should reset to a branch that has a same-named tag and check that the branch's commit is used. It should also check the reset argument list for a commit-id revision.